The cover-loading helpers for grid cells are hard to read and maintain. Their fields carry unclear names like `this$0`, `val$modelId` and `val$videoPath`. Their constructor parameters are `grideCell`, `str` and `str2`, which say nothing about which string is the video path and which is the model id. The UI callback also repeats long chains like `LocalVideoCoverLoader.this.this$0.model`. I want these classes to use plain, descriptive names: the cell, the video path, the model id, the model, the bitmap. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

LocalVideoCoverLoader runs on a worker. It opens `videoPath` with a MediaMetadataRetriever and reads keys 18 and 19 as width and height strings, either of which may be null. It builds a watermarked bitmap, then posts a Runnable to the cell's activity. That callback applies the result only if the cell's model is non-null and its `videoPath` equals the captured model id. It sets `videoWidth` and `videoHeight` only when both parsed values are above zero, and resets `cachedHeight` to -1 with them. It then saves the cover, sets it on `coverView`, stores `coverBitmap`, and calls `makeConstraint` last. If the cell has been rebound, it logs and ignores the result. All of that logic is fine. The problem is that the names hide it.

The worst case is the constructor. It takes `(GrideCell grideCell, String str, String str2)` and assigns `str` to the video path and `str2` to the model id. A caller passing two strings has nothing to guard against swapping them, and a swap would make the staleness check compare the wrong value. I will name the parameters `cell`, `videoPath` and `modelId` and keep their order exactly as it is. That way every existing call site keeps its meaning without edits. The fields become `cell`, `videoPath` and `modelId`.

Inside the anonymous UI Runnable, the current code reaches outward through `LocalVideoCoverLoader.this.this$0`. Once the field is called `cell`, the inner class can refer to `cell` and `modelId` directly. The anonymous Runnable declares no members with those names, so nothing shadows them and the meaning is unchanged. I considered keeping the explicit `LocalVideoCoverLoader.this.` qualifier for clarity. It adds noise without removing any ambiguity, so I drop it. I also update the comment that mentions `val$modelId` so it names `modelId`.

The same naming problem exists in the sibling helpers, and they should be renamed together so the style stays consistent. RemoteCoverLoader becomes `cell`, `model`, `modelId`. VideoPreparedListener becomes `cell`. CoverImageSaver becomes `bitmap`, `cell`, `model`. In each of them, only identifiers change. The fields are public, so anything outside these classes that reads them by their old names, most likely GrideCell or other callers, will stop compiling. I still need to search the project for `this$0` and `val$` references and fix them.

Since this is a pure rename, a test should pin down the behaviour that must not move:
- A result for a model id that no longer matches the cell's model leaves `coverView`, `coverBitmap` and the model untouched.
- A matching result with positive width and height updates both sizes and sets `cachedHeight` to -1.
- A zero or missing dimension leaves the sizes alone but still sets the cover.
- `makeConstraint` is invoked after the cover is applied.
- Swapping the path and id arguments would be caught, because the staleness check would then reject a valid result.